Several fragments check image-picker results against their own hard-coded RESULT_OK of -1, and some borrow it from EditDigitze. This duplicates a framework constant. The framework's result code should be the single source of truth, so the checks stay correct and consistent.

Right now EditDigitze declares a public static final RESULT_OK set to -1. Its onActivityResult compares resultCode against it together with PICK_IMAGE. Other fragments reach into it as EditDigitze.RESULT_OK: EditVector, GetQoute, Place_VectorOrder and Place_DigitizingOrder. EditQoute and Place_PatchOrder each keep a private copy. The value happens to equal Activity.RESULT_OK, so behaviour is right today. Still, the constant is a redeclared framework value. It makes a picker fragment look like the owner of a result code and couples unrelated screens to EditDigitze for it.

I'll delete the field, import android.app.Activity, and compare against Activity.RESULT_OK here. Because the field is public, every file that uses EditDigitze.RESULT_OK must switch in the same pass or the build breaks. The private copies in EditQoute and Place_PatchOrder go too, along with the comments that explained them. PICK_IMAGE stays on EditDigitze as the shared request code. Since the value is unchanged, there is no behavioural edge case. A test should check that a RESULT_OK pick with PICK_IMAGE still reaches the path-handling branch, and that a cancelled result does not.